The Parceler wrappers for the Fentalor models (FentalorCompetitor, FentalorState, FentalorScore, FentalorChild and the rest in that package) are written against classes with unclear names, l.b.a and l.b.e0, and call their one-letter methods and a public list field directly. Nobody can tell what these calls do without digging, and the code is tied to helpers outside the Parceler library. The wrappers should instead use the standard Parceler runtime for identity tracking and the wrapper contract, and keep the same parcel format and behaviour, so the models still round-trip and stay maintainable.

Right now each wrapper, such as FentalorCompetitor$$Parcelable, implements e0<FentalorCompetitor> next to Parcelable and passes an instance of `a` through read and write. In write, `identities.c(competitor)` returns an existing index or -1. On a first occurrence the code appends to the public list `identities.a` and writes `identities.a.size() - 1`. In read, `identities.a(identity)` checks for a known index, `identities.d(identity)` throws the ParcelerRuntimeException about an instance loop, and `identities.b(identity)` returns the cached object. Otherwise a new instance is registered through `g()` and then `f(...)` twice. Going by usage, this is Parceler's identity bookkeeping, but under names that say nothing.

The fix is to move onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Each opaque call maps to a named one: getKey, containsKey, isReserved, get, reserve, and put for both index and object. I prefer this to keeping the `a` type and adding comments, or to writing my own identity map. Elsewhere Parceler probably expects ParcelWrapper when unwrapping, and the runtime IdentityCollection is the type that nested generated wrappers pass to each other. Every wrapper in the package has to switch at once, because the static read and write methods take the collection as a parameter. If one wrapper kept `a`, nested calls would stop compiling. I also need to confirm the Parceler runtime dependency is on the classpath.

The write path is the subtle part. The old code reached into the list and computed the index itself. The new code relies on `put(competitor)` returning the index of the entry it just added. That index must line up with what getKey returns later, or a second reference would write a different number than the first. The read side has to consume exactly one int per call, as the comments stress, or every later value in the parcel shifts. The reserve-then-put order for a new instance, and the throw for a reserved index, must keep their current meaning. The comments in writeToParcel still talk about "a new a instance", which will read oddly after the switch and is worth tidying.

A fresh collection is still created per top-level writeToParcel and per createFromParcel, so indices only make sense within one parcel. I am not changing that.

Tests should pin a round trip through a Parcel for each wrapper, and check that writing the same instance twice with one collection writes the same index both times. They should check that reading that index back returns the identical object, not a copy. An index that was reserved but not yet filled should raise ParcelerRuntimeException. A test should also count the bytes written and read, so one int is written and one consumed per call.